The challenge-posting flow on step 2 has become more convoluted than it needs to be. When a post fails, the toast appends Facebook's raw error text to "Posting failed, please try again", so users see long technical messages. After the user grants publish permission, the flow re-checks the permission and can report a failure instead of posting, and a closed session also produces a failure toast. The wanted behaviour is simpler: once the token is updated, publish. Any failure shows only the plain message. Separately, a failed login should dismiss its progress dialog before opening the home screen.

Right now the publish-permission callback does several things on `OPENED_TOKEN_UPDATED`. It removes itself, then calls `publish()` only if `FacebookHelper.hasPublishPermission()` holds and the activity still exists. Otherwise it calls `onFailedPost(null)`. It also treats any closed session state as a failure. `onFailedPost` builds its message from the error's `getErrorMessage()`. `onChallengeRecorded` caches the activity and checks `instanceof HomeActivity` before selecting the first drawer item. `removePublishPermissionCallback` guards against a null active session. Taken together, this wraps a very small flow in branches that mostly produce confusing toasts.

I want to go back to the direct form. On token update, remove the callback and call `publish()`. Failures show the fixed "Posting failed, please try again" text without the Facebook error detail, because that detail is not meant for users. `onChallengeRecorded` keeps its early return when `getActivity()` is null. It then shows the success toast, replaces the content with `WallFragment`, and sets drawer item 0 on the `HomeActivity`. The drawer code casts `getActivity()` directly, and `removePublishPermissionCallback` calls `Session.getActiveSession()` without a null check. Both rely on assumptions that still need a look: that this fragment is only ever hosted by `HomeActivity`, and that a session is active whenever the callback is set.

The login side is a separate fix. `LoginActivity.onLoggedFailed` starts `HomeActivity` with `FRAGMENT_ID` 0 but leaves `mProgressDialog` showing. It should dismiss the dialog first. `SignInTest` should pin this down by asserting that `ShadowProgressDialog.getLatestDialog()` is no longer showing after the failed-login path. The test should keep the existing checks on the home intent extras, that login is finishing, and that `WallFragment` appears. I am not adding a test for the challenge flow here.